The connection check should report whether traffic actually leaves through the running tunnel's local SOCKS port, not just whether a session exists. The status shown to the user needs to come from that real egress result. Otherwise the app can show a working connection when the tunnel is not passing traffic.

Right now the task reads `healthyCount` and `totalCount` off the reachability result. It then posts a `StatusUpdate` carrying `mySession` along with the health, the raw result and the service flag. The reachability now comes from an egress probe that connects to the API host through the local SOCKS port. That probe returns a summary with `successes` and `total`, so the two count reads switch to those fields. The status posted to the UI becomes a `VpnStatusCheck` keyed on `VpnState.socksPort()` instead of the session object. The session only tells us a connection was set up. The port is what the probe actually went through, so tying the result to it is more honest.

The health derivation and its consistency rule stay as they are. A null `reach` still gives null counts and null expected, so that case keeps its own handling. The `isRequestCurrent` re-check before posting also stays, because the probe can be slow. The probe now has a single target, so the comment's example with a total of 3 probably needs a look. Callers and the UI side that consumed `StatusUpdate` and the old count names also need updating. A test should check that successes and total map to the expected health states, and that a superseded request posts nothing.